The upcoming meetings screen lists meetings with other people but gives no way to open a participant's profile. Tapping a person on a meeting should open their profile in the app, so visitors can see who they are meeting. The app-level navigator cannot do that yet.

AppNavigator is the app's single implementation of the navigation interfaces used by the core UI and the login feature. It already builds intents for the session-expired screen, deep links through MainActivity, and placeOnMapIntent for the maps feature. The meetings feature now emits a NavigateToPerson event carrying an eventId and personId. It needs an app-supplied way to turn that event into an Intent, so I am having AppNavigator also implement the new MeetingNavigator interface with navigateToUser.

The profile screen belongs to the people feature. So instead of importing its class, I target it by class name with setClassName, "com.dravono.apps.feature.people.PeopleCarouselActivity". That keeps the app from depending on the feature at compile time. The catch is that the name and the extra keys "event_id" and "user_id" are only checked at runtime. I pass personId under "user_id", which I still need to check against what the carousel reads. The source argument is accepted but ignored for now. A test should assert the component class name and both extras.